The test video URL is declared separately as a private constant in both the player test and the main activity test, so the two copies can drift apart. Test code also spells out fully qualified class names inline. A single shared URL and cleaner imports would keep the tests consistent and easier to read.

Right now SkyMirrorPlayerTest and MainActivityTest each declare their own private static final VIDEO with the same URL. Both extend MirrorTestBase, so that base class is the natural home for it. If I declare it package-private and static there, both subclasses pick it up with no reference changes, and their private copies can go. While I'm in the base class, the text-collecting helper uses the fully qualified android.view.ViewGroup in its instanceof check, its cast and its local declaration. I'll import ViewGroup and use the short name, the same way TextView and View are already used.

In MainActivityTest, newVideoUrlSwapsSourceInPlace spells out org.robolectric.shadows.util.DataSource inline, so I'll import it there. None of this changes behaviour. The existing tests should pass unchanged, and both subclasses resolve VIDEO to the same inherited field. I should also check whether any other subclass declares its own VIDEO that would now hide the inherited one.